Two shake-to-win tests in the mall test suite each carry the same long setup. Each registers an accelerometer, launches the app, follows the promotion link, waits for the shake page to show three remaining draws, and sends two accelerometer readings. The copies differ only in the canned server answers and the final assertions. That makes the tests hard to read and easy to let drift apart when the shake flow changes. I want the shared "open the page and shake once" journey written in one place, with each test stating only its server answers and what it expects. Test behaviour must stay the same.

Today `shakingThePhoneDrawsAPrize` and `aRefusedDrawShowsTheErrorAndLetsTheUserShakeAgain` both start the same way. They add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's `SensorManager` shadow and stub `louOptionsUrl` and `kaiLouLeUrl` on `mall`. Then they call `launchApp()`, follow `m=promotion&a=loualou`, take the next `ShakePrizeActivity`, and wait for "今日剩余次数: 3". After that they fetch the activity's accelerometer and send a resting reading of {0, 0, 9.8}, sleep 100 ms, then send a violent reading of {25, -20, 30}. Only after this does each test diverge. The prize test waits for the progress dialog to be replaced by the prize dialog. The refusal test waits for a dialog containing "出错了" and checks that `shake.shakeLocked` is false.

The duplication is the whole problem. The navigation path, the expected draw count, and the two-reading shake sequence with its sleep are details of how the shake page detects a shake. If that detection changes, both copies need the same edit, and missing one would give a confusing failure in only one test.

I'll pull the common part into a private helper, `openShakeAndShake()`, which returns the `ShakePrizeActivity`. The tests need that instance: the refusal test reads `shakeLocked` on it, and the prize test probably uses it later too. The sensor registration moves into the helper as well, since it only exists so the shake can be delivered. The server stubs stay in each test, before the helper call. They are what make the two scenarios different, and they must be in place before the activity loads its options and before the draw request goes out. That ordering matches what the tests do now.

I considered a JUnit `@Before` method, but other tests in this class probably have nothing to do with the shake page. Also, the stubs have to come before the launch, and a `@Before` would run first and remove the per-test control over them. A helper that takes the two JSON answers as parameters was another option. I decided against it because the refusal test uses `answerBody` for the draw while the prize test uses `answer`, and hiding that difference behind parameters would blur it. A plain helper called after the stubs keeps each test's scenario visible.

On edge cases, the helper has to keep its `assertTrue(waitFor(...))` on the remaining-count text. Without it the shake could be sent before the page is ready, and a missing page would then show up as a vague dialog timeout. The helper declares `throws Exception` because of `Thread.sleep` and whatever `launchApp` and `next` throw. The 100 ms gap between readings stays exactly as it is, because shake detection probably depends on time passing between samples. Both stubbed option answers use `lou_num` 3, so the helper's hard-coded wait for three draws suits both callers, and its doc comment should say so.

No production code changes, and no other test files need to change. I'll confirm that both tests still pass and still assert exactly what they did before. The prize test should still see the progress dialog give way to the prize dialog. The refusal test should still see the "出错了" error dialog and `shakeLocked` back at false. The helper itself needs no test, since both callers exercise it fully.